Calling equals on an OIMAutoReplyBean whose id is null throws a NullPointerException. This happens, for example, with a bean built by the content/accid/is_default constructor. Comparing such beans should just return a result, with two null ids counting as equal, so callers no longer need to set an id first.

Right now equals checks that the other object is exactly OIMAutoReplyBean and then calls this.id.equals(info.id). The comment there says this.id must be non-null. The constructor taking content, accid and is_default leaves id and auto_reply_id null, and its Javadoc warns callers to set an id before calling equals. That pushes a hidden precondition onto callers and turns a plain comparison into a crash. The fix is to compare with Objects.equals(this.id, info.id). Two null ids then compare equal, and a null id against a non-null one compares unequal, with no exception. Only this.id needs the change, since info.id was already passed as the argument. The java.util.Objects import needs checking. I'll also update both comments so they stop stating the old precondition.

hashCode still needs a look to make sure it stays consistent with equals and doesn't throw on a null id. A test should cover four cases: two beans with null ids are equal, a null id against a set id is unequal, matching ids are equal, and a comparison with null returns false.